The tour package list and package details screens only write their title into the toolbar's text. The toolbar never becomes the action bar, so unlike the other screens there is no Up button to go back. Both screens should show their title and a working Up button.

In PackageDetailsActivity, onCreate looks up R.id.toolbar_title and sets the package title on that TextView directly. ActivityPackageList does the same with R.string.tour_packages. Neither screen registers its toolbar with the activity, so the Up navigation the rest of the app has is missing here. BaseActivity already has setToolbar, whose comment says it makes the layout's toolbar the action bar, with the given title and an Up button that goes back. I'll call setToolbar(tourPackage.getTitle()) rather than keep poking the TextView, so the two screens match their siblings. ActivityPackageList needs the same call with getString(R.string.tour_packages), and its TextView import goes. PackageDetailsActivity still sets the days and description TextViews, so its import stays.

There is one catch. Once the toolbar is the support action bar, its built-in title would probably show alongside toolbar_title. So BaseActivity should override setSupportActionBar to turn off setDisplayShowTitleEnabled. I should also check that both layouts include the toolbar that setToolbar expects. A test should open the details screen and assert that toolbar_title shows the package's title. It should also press Up and assert that the activity finishes.